The download queue screen has two problems. If it is paused and resumed quickly, the old UI refresh loop can keep running next to the new one, so the queue gets updated twice per interval and the extra thread keeps working. Separately, when I remove checked downloads and choose to delete their files, those rows stay in the list until it is next rebuilt, so removed items still look present. After a pause and resume, exactly one refresh loop should keep updating the queue. Removed rows should leave the list at once, whether or not their files are deleted.

Today `onResume` calls `startTimer` whenever `timerThread` is null or `timerStopped` is set. `stopUiTimer` only sets `timerStopped`, and `runUiTimer` checks that flag only between ticks, after `Thread.sleep(AppConfig.updateIntervalMs)`. If resume comes during that sleep, a new thread starts. Starting a new timer probably resets the flag to false. The old thread then wakes, sees the flag is false, and keeps looping, so two threads post UI updates. Neither field is volatile, so a thread may not even see the other's writes promptly.

Keeping the resume guard but skipping the restart would leave a stopped loop as the only timer, which is not acceptable. A single boolean cannot tell a stop apart from a restart. So I tie each loop to its own identity: `runUiTimer` keeps looping only while `timerStopped` is false and the current thread is still `timerThread`. A replaced thread leaves the loop on its next check even though the flag was reset. I make `timerThread` and `timerStopped` volatile so this comparison and the flag are seen across threads. `stopUiTimer` will also `notifyAll` on `lock` after setting the flag. Anything waiting on that monitor probably relies on the flag, and this wakes it to end instead of hanging. I still need to check where `lock` is waited on. The known leftover stays: one more UI update may be posted after a stop, because the check happens only between ticks. The download-level `runTimer` has the same replaced-thread pattern, and it gets the same thread check.

The removal bug is simpler. In the loop over checked items, rows whose file is queued for deletion only had their path added to `itemsToRemove`. Only the other branch added the row to `settledDownloads`, which is what drops it from `downloadItems`. Now both branches add the row, and the comments say so. The status exclusions for canceling, failing, running and pausing still decide only whether the file is queued for deletion. `startDownloadWorkerAlt` is still called for every checked item.

A test should build the activity, pause and resume it, then wait a bit more than two update intervals. It should then count the threads named "DownloadManagerQueueTimer" that are not in WAITING state and expect exactly one. The removal path deserves a check too: with file deletion on, a checked completed download should disappear from the list right away.